The vibration settings view holder is full of bare numbers: it registers its broadcast receiver with flag 2, compares the interruption filter to 1 and the ringer mode to 0, and sets banner visibility to 0 or 8. A reader has to recall the Android framework values to know what each check means, and a wrong digit would go unnoticed. Please make these checks say what they mean in framework terms, with behavior unchanged.

Today the holder registers its receiver for the vibration-changed, ringer-mode-changed and interruption-filter-changed actions with a literal flag of 2. The banner logic shows the DND text when the current interruption filter is not 1, otherwise the ringer text when the ringer mode is 0, then calls setVisibility(0), or setVisibility(8) in the else branch. isVibrationAvailable requires the feature gate and a ringer mode other than 0. These numbers match Context.RECEIVER_EXPORTED, NotificationManager.INTERRUPTION_FILTER_ALL, AudioManager.RINGER_MODE_SILENT, View.VISIBLE and View.GONE, so I use those constants directly rather than defining private constants in the class. The framework names already carry the meaning and are what other Android code uses. I also change the comment in isVibrationAvailable to say "silent" rather than 0.

The compiled values stay the same, so the logic keeps its present shape, including the branch order, in which the interruption filter check comes before the ringer check. One point needs care: the value 2 must map to RECEIVER_EXPORTED and not to RECEIVER_NOT_EXPORTED, or the receiver would change how it is registered. Context and NotificationManager are clearly already in use here, but I still need to check that AudioManager and View are imported. A test should cover four things: the banner is visible with the DND text when the filter is not INTERRUPTION_FILTER_ALL; the banner shows the ringer text in silent mode when the filter is all; the banner is GONE in the other branch; and isVibrationAvailable returns false in silent mode and true in vibrate or normal mode when the gate allows it.